The category dialog in playlist management shows the catalogue's tags as plain buttons and marks picked ones by adding a tick to the label. It never says that at most three can be picked or how many are picked. While the catalogue loads, or if loading fails, the dialog body is just empty, with no placeholder and no way to retry. The dialog should show a heading with the limit of three and the current count, a loading or error placeholder with a retry, and the tag groups as chips that toggle.

Today `categoryDialog` takes `.a` of the `rememberLoader` result, treats it as a `LabeledValue`, and builds its own tags lambda. That lambda draws nothing at all unless `groups.data` is non-null, so loading and failure both leave a blank body. Each tag is an `ArtworkUi.button` labelled `tag + " ✓"` when on. It is disabled once three are picked, unless it is already on. Nothing tells the user about the limit, and the tick inside the label is the only sign of state.

Rather than growing this inline lambda with a heading, a placeholder and a retry, I'll hand the body to `PlaylistContent` as a new kind 7. It gets `picked` and both parts of the loader pair: `loader.a` for the state and `loader.b`, which is probably what the retry needs. I'll keep the whole `J3.g_2` pair instead of only `.a`. Kind 7 renders the "最多选择 3 个（已选 n）" heading, the loading/error placeholder with its retry, and the groups as chips toggled by `ToggleTagAction`, still capped at three. The playlist's own tags stay pre-seeded in `picked`, and the doc comment on `categoryDialog` needs rewriting to match.

The test has to change, because labels no longer carry a tick. It should wait on the heading text for a given count instead. To show the cap, the catalogue needs a fourth tag, so I'll put Jazz on the liked playlist, which the management doesn't list. After Pop, Rock and Piano the heading reads 3, and pressing Jazz must be refused. The saved set then proves it. Reopening must start at 3, and unpicking Pop must drop the count to 2 and save `["Rock","Piano"]`.